The binding code in the search results adapter uses confusing local names. The image id that ends up in the thumbnail URL is called `productImg`, and each entry in the loop over the product's images is called `productImg2`. The sold count is stored in `quantityAvailabel`, which is misspelled. The grid adapter has the same code with the same names. Readers of either adapter have trouble following which value is which. Wanted: clearer, correctly spelled local names in both adapters, with behaviour, log output and display left exactly as they are.

In the search adapter's row binding, the code resets the thumbnail to the default drawable and starts an int at 0. It then walks the product's image list as `CounterSet` entries. If an entry has `getFailed() == 1`, its `getSuccess()` value is taken and the loop breaks. Otherwise each entry's `getSuccess()` overwrites the value, so the last entry wins. That int goes to `AppUtils.getImageUrl(..., true)`. The int is called `productImg` and the loop entry is `productImg2`. Those names blur the difference between an image record and the id pulled out of it. The sold count from `getSoldCount()` is held in `quantityAvailabel`, which is misspelled. It decides between the add icon and the sold-out label, and only exactly 0 shows the label.

I'll rename these locals to `imageId`, `productImage` and `quantityAvailable`. The job is readability only, so this is a rename and nothing else. Pulling the image-selection loop out into a shared helper would be tempting, since the grid adapter repeats it almost line for line. But that changes structure, and it can come later. The log tag strings and messages such as "productImg>>>>>>>>>>:", "mProductImgId:" and "quantityAvailabel>>>>>>>>>>:" stay as they are. Someone may filter logs by them, so only the concatenated variable changes. The `activity.debug` check, the price formatting and the `== 0` sold-out condition stay untouched.

The grid adapter gets the same renames so the two stay in step. There its `quantityAvailable` also feeds the quantity text. Since these are method-local names, the compiler catches any reference I miss, and nothing else should need updating. A test would fix the existing behaviour. It should check that the first entry with failed == 1 supplies the id and that otherwise the last entry's id is used. It should also check that an empty or null list gives 0, and that a sold count of 0 shows the sold-out view while any other value shows the icon.